The registration confirmation email and the password-reset email both build their HTML link by assembling the same long URL twice inline: once for the href and once for the visible text. Each method reads the base URL init parameter twice and repeats the id and token concatenation. This makes the message bodies hard to read, and it is easy for the href and the displayed address to drift apart when someone edits one copy. I want each email to build its link once and use it for both the href and the visible text, with the emails' content and behaviour left exactly as they are now.

In both mail-sending methods of AltaUsuarioBean, the body is a single concatenated HTML string. The anchor repeats the full expression twice. That expression is ctx.getExternalContext().getInitParameter("url_base"), plus the page name ("validacion.html" or "resetPasswordFin.html"), plus "?usuario=" with usuario.getId(), plus "&amp;token=" with usuario.getToken(). There is no bug in the output today. The problem is duplication: two identical expressions per method that someone has to keep in sync by hand. A typo in one would produce a mismatch between the link the user sees and the one they click.

I'll compute a local String enlace once in each method, right after the Session setup and before the MimeMessage is created. The message body then uses it in both places. I considered a shared helper that takes the page name, since the two methods differ only there. But that introduces a new method for a two-line expression, and both methods already duplicate a lot of other setup (props, session, message). Keeping the change local and mechanical keeps the risk low. A separate local variable per method is enough.

The one thing to preserve carefully is the "&amp;" entity. The string goes into an HTML body, so the escaped ampersand is correct in both the href and the text. The variable must keep it exactly as before. Declaring enlace outside the try block is harmless: it only calls getters and getInitParameter, which were already evaluated inside the try. The ordering also doesn't change which exceptions can be thrown. A test should capture the generated body for both emails and assert that the href and the anchor text are identical and match the expected base URL, page, id and token, with "&amp;" separating the parameters.